The event handler that forwards Agora engine events takes a Context and an EngineConfig it never uses. That misleads readers and ties the class to Android for no reason. AgoreUtil also carries a dead helper that returns null. Both should go, with no change in behaviour.

MyEngineEventHandler keeps a CopyOnWriteArraySet of AGEventHandler listeners and hands engine callbacks on to them. Its constructor takes a Context and an EngineConfig, but the body is empty, and even its doc comment says forwarding events needs neither. The android.content.Context import exists only for that signature. I will drop the constructor and the import so the class gets the implicit no-arg constructor. I prefer that to keeping the parameters for possible later use, because they are never stored, so there is nothing to keep compatible.

The one caller is WorkerThread, which passes its context and mEngineConfig. I will change it to build the handler with no arguments. I should still check the project for any other construction sites. In the same cleanup I will remove AgoreUtil's private getApplicationContext, which only returns null. Before removing it I need to confirm nothing calls it, since a caller would get null and possibly fail. There is no behaviour change to test: handlers should still be added and get events as before, and the build should compile.